The transfer list handler breaks on real server responses. If a post has an empty BBSContent element, parsing stops with a crash. The short display time (month-day hour:minute) can't be built from the date in the timestamp field. Parsing also depends on whatever external resources the XML points to, so a document that references a DTD or entity can fail or stall when that resource can't be reached. The list should load fully in all three cases, and an empty post body should simply be left unset.

Right now the handler builds a DocumentBuilder and parses the input stream directly, so any external DTD or entity the response declares gets resolved by the parser. On a phone that means a network fetch that may fail or hang, and the whole transfer list then fails with it. I want the parse to depend only on the bytes we received. The simplest way is to give the builder an entity resolver that returns an empty InputSource over an empty StringReader. That keeps the existing DocumentBuilderFactory setup untouched and needs no feature flags, which may vary by parser.

For BBSContent, the code calls getFirstChild().getNodeValue() unconditionally. An empty element has no child, so this throws a NullPointerException and the loop over the items aborts. I'll guard it with a null check the same way subject already is, leaving bbsContent at its default. NickName and the other fields use the same unguarded pattern and probably deserve a look later.

For the timestamp, the value is split on "T" and the date part is passed to the deprecated Date(String) constructor. Its legacy parser doesn't accept the dash-separated year-month-day form and throws IllegalArgumentException, but it does accept slashes. So I'll swap '-' for '/' before constructing the Date rather than reworking the surrounding code. dateandtime keeps the original dash form.

Tests should cover an empty BBSContent node, a timestamp like "2012-05-03T10:20:00" producing a formatted value without throwing, and a document with a DOCTYPE pointing at an unreachable system id still parsing.